The browser helper that opens links in a Trusted Web Activity or a Custom Tab cannot be built. It refers to launcher, request-builder, colour-scheme, error-event and popup types it never imports, and it calls methods and a named argument that the current browser and popup APIs do not offer. When it picks a handler for a link, it also decides whether a candidate is our own app by comparing against a fixed package name. Every build variant whose application id differs can then choose itself as the browser. The helper should compile, open links in a real browser with the dark theme and the app's colours, and show the "no browser" error dialog correctly.

Right now the helper uses short names such as CustomTabsLauncher, CustomTabsRequest, CustomTabsBuilder, ErrorDialog, PopupDialogBundle and BrowserErrorEvent that nothing in the file resolves. It then calls setColors on both the trusted-web-activity request and the Custom Tabs builder, and passes a NoOpCallback into launch. Neither the setColors method nor the NoOpCallback helper seems to exist in the libraries we compile against. The error dialog is also built with errorKey, but the popup factory's parameter is errorCode. The executor that changes alongside this one now passes errorCode, and both it and the login handler call showAllowingStateLoss as an extension on the dialog, so this file needs to match them.

I'll keep the short names the body already uses and bind them through aliased imports. Renaming every call site would add noise, and the aliases make clear which real class each name stands for: TwaLauncher, TrustedWebActivityIntentBuilder, CustomTabColorSchemeParams and its builder, TwaProviderPicker, ShowGenericErrorEvent, PopupDialogFragment and its listener bundle, plus the showAllowingStateLoss extension. For the colours, both builders take the parameter object through setDefaultColorSchemeParams, so mainColor has to be a CustomTabColorSchemeParams. That is probably why the colour-builder alias is needed, but I still need to check where mainColor is built. For launch I drop the callback argument and keep the two nulls. I still need to confirm that this resolves to the intended TwaLauncher overload and not some other one.

The real behaviour bug is the self-exclusion check. The filter over resolveInfo compares each candidate with "com.example.player", which does not match our app. So our own activity can be picked as the target for a link and we loop back into ourselves. Comparing against activity.packageName follows whatever application id the running build has, flavour suffixes included. The existing run fallback stays as it is: when no other handler remains, it builds a plain ACTION_VIEW intent with the BROWSABLE category.

Tests should cover three cases. With a resolve list that holds only our own package, we must hit the fallback path. With a list that also contains a browser, that browser must be the one chosen. The no-browser dialog must carry NO_BROWSER_ERROR as its errorCode. A check that both launch paths set the dark scheme and the default colour params would also catch later API drift.